When the group member screen closes before its delayed member load has run, that load still fires later. This can happen when the user leaves right after opening the screen or right after a pull-to-refresh. It then touches views and starts a network request for an activity that is already gone. Leaving the screen should also drop any load that has not started yet, the same way in-flight requests are already cancelled.

Today GroupMemberActivity schedules its work with a fresh `new Handler().postDelayed(...)` in two places. One is the first load, which turns on the spinner once the layout is up. The other is the refresh callback, which calls loadMembers. onDestroy only calls `getRequestQueue().cancelAll(TAG)`, which drops requests already queued. A runnable still waiting on the main looper survives and later runs against a destroyed activity. Because each call creates its own throwaway Handler, nothing keeps a reference that could be used to cancel it.

I'll keep a single Handler field, post both delayed runnables through it, and call `removeCallbacksAndMessages(null)` in onDestroy right after cancelAll. Tracking each Runnable separately would be more bookkeeping for no gain, since everything pending on this handler should go. GroupListActivity has the same pattern, with three delayed posts, and gets the same treatment. Other activities probably need a check for similar throwaway handlers. A test should destroy the activity inside the delay window and assert that neither setRefreshing nor loadMembers runs afterwards.